When the server changes a menu's state (a text field's or checkbox's value, for example) and syncs it to the client, the client stores the new value in the open menu. The screen the player is looking at never learns about it, so its widgets keep showing stale values until reopened. Open GUI screens should reflect server-pushed menu state as soon as it arrives.

Right now handleMenuState, inside enqueueWork, checks whether the player's containerMenu is a NlcmcModMenus.MenuAccessor and puts the value into getMenuState() under the elementType:name key. That happens on both sides, but nothing tells the rendered screen. I'm introducing a ScreenAccessor interface on NlcmcModScreens with updateMenuState(elementType, name, elementState), which each GUI screen implements (many as no-ops for now). In the handler, after storing the state, I push the value to Minecraft.getInstance().screen if it is a ScreenAccessor. I guard this with context.flow() == PacketFlow.CLIENTBOUND so the server-side handling of the same payload never touches the client-only Minecraft class. Loading that class on a dedicated server would probably fail, so the guard has to come before the screen lookup. The single-line if body becomes a braced block so both statements stay under the menu check.

The client-initiated path in NlcmcModMenus also needs to notify the local screen directly (gated by needClientUpdate) before sending to the server, since that path doesn't loop back through this handler. Edge case: the open screen may not belong to the current menu. A test should show that a server update changes the visible widget, and that server-bound handling still only stores state.